Each GPT tool screen declares both which tool it is and which saved-data type it stores. The two are set separately and can drift out of sync, so a screen could show one tool's header while saving under another tool's type. Each tool should be identified from a single declaration.

Right now every subclass of BaseGPTToolFragment, TagsToCaptionFragment among them, overrides an abstract toolType with a GPTToolsType constant next to a savedDataType override with a SavedDataType constant. The pairs are kept in line only by hand. TAG_TO_CAPTION goes with TAG_TO_CAP, CAPTION_TO_TAG with CAP_TO_TAG, and so on. Nothing stops a mismatch, and getTitle reads toolType.textHeader. Since SavedDataType already has a gptType, I can make toolType a non-abstract property in the base class that reads savedDataType.gptType. Then every tool fragment drops its toolType override and its GPTToolsType import.

gptType is nullable, so I use !!. That throws if a tool's saved type has no GPT type. I still need to check that every SavedDataType used by a tool maps to the right GPTToolsType, especially PHRASER and AUTO_POST, whose names differ from their tools. A test should check, for each tool fragment, that toolType matches the constant it used to declare and that the title is unchanged.